Across the remote TA client classes, the cluster builder API included, the success check on every REST response compares the status code against a bare literal 200. Anyone reading these checks has to recognise the number, and the same magic value is scattered through dozens of call sites. Use a named standard constant for HTTP OK so the intent is obvious and consistent. Behaviour must not change: only an exact 200 counts as success.

In the cluster builder client, each remote call sends a Get through the HttpController. It then tests whether response.getCode() differs from 200. If it does, it reads the server's message and LocMsg through RemoteHelpers and throws a TaClientApiException. The existing comments state plainly that any code other than 200 is a failure, including other 2xx codes. That strictness has to survive. I will swap the literal for HttpURLConnection.HTTP_OK from the JDK and add the java.net.HttpURLConnection import. I prefer the JDK constant over a private constant or a shared holder class in the client package. It is already standard, equals exactly 200, and needs no new type. The same constant goes into the sibling classes that make the same check: the TA client login, the general client API, the data display API and the category builder API. That keeps every call site uniform.

This is a readability change only, so there are no new edge cases. A 204 or a 201 still goes down the error path, and the delete call still skips reading the body on success. A test would pin that down. A mocked HttpController returning 200 should succeed. One returning 204 and one returning 500 should each throw a TaClientApiException carrying the server's message. Those cases confirm the comparison stayed exact after the swap.